In the new-group screen, switching quickly between classes can leave the member list showing people from a class that is no longer selected. This happens when an earlier class's member request finishes after a later one. The list should only ever show members of the class currently displayed.

Right now showClass sets shownClass to the chosen course, updates txtClass, and clears memberAdapter. It then subscribes to a request for that class's GroupInfomsgBean. The callback always builds the member list from the response's employee sections and applies it. Nothing stops an older subscription from finishing late. If the user picks class A and then class B, and A's response arrives last, A's members overwrite B's list while the label still says B.

The smallest fix is to make course final so the callback can capture it, and have the callback return early unless shownClass is still that same course. Reference comparison is enough here because shownClass is assigned the exact object that is passed in. Re-selecting the same course object would also let its late response through, but then the members are the right ones anyway. Unsubscribing the previous Subscription would also work, but that means keeping a field and tracking its lifecycle. The guard keeps the change inside one method. A test should start loads for two classes, complete them in reverse order, and check that the adapter holds only the second class's members.